Invoice screens need a component that works out invoice amounts. It should be obtainable through the same Hilt view-model mechanism as the other invoice screens, with access to the screen's saved state and to stored invoices. Right now the view-model component does not know about it, so any attempt to request it fails. That blocks the amount-handling work on invoices.

The view-model component keeps two parallel registrations. A key map records which classes it knows, such as InvoiceHistoryViewModel, InvoiceSaveViewModel and InvoiceEditViewModel. A provider map holds a lambda that builds each one from its inputs, such as savedStateHandle and the singleton's providers. InvoiceEditViewModel is built from savedStateHandle and the InvoiceDao taken from singletonComponent.invoiceDaoProvider. InvoiceAmountParser, in the invoice module, needs the same two inputs. It has no entry in either map, so the component cannot hand it out.

I will add it to both maps, next to InvoiceEditViewModel. Its constructor mirrors that neighbour's, taking savedStateHandle and the cast InvoiceDao from the existing singleton provider, so no new binding is needed. It also needs an import for com.bravebex.dzswgrfp.module.invoice.InvoiceAmountParser. Both maps must change together. If the key is present without a factory, or a factory exists without its key, lookup probably fails at runtime instead of at compile time. I still need to confirm that InvoiceAmountParser extends ViewModel and that its constructor takes exactly these arguments in this order. A test should obtain an InvoiceAmountParser through the Hilt view-model path and check that it receives the screen's SavedStateHandle and the shared InvoiceDao.